Several catch blocks in PostPhotoFragment contain expressions whose values are discarded: a bare `e.message`, and a "Could not parse malformed JSON" string that is built and then thrown away. They look like error handling but do nothing, which misleads readers. Remove this dead noise and keep behaviour exactly as it is.

Four catch blocks in this fragment end in a statement that has no effect. Two are in the photo re-encode path, where `e.message` is evaluated and dropped. Two are in the upload response handling, in `uploadPhoto` and the similar method after it. There a "Could not parse malformed JSON" string is interpolated and never used. None of them logs, rethrows or sets state. The failure handling really lives elsewhere: the path reset and `itemType = 0` after the inner catch, and the `finally` blocks that treat an error or non-JSON body as a network failure. So I will simply empty these catch bodies.

I could add real logging instead, but that changes runtime behaviour and is a separate decision, so I am leaving it out. The empty drawer listener block in NavigationDrawerImpl goes in the same cleanup. Behaviour should not change at all. A test should confirm that malformed JSON still ends as a network failure with `uploaded` left false.